When the system starts the VPN service on its own, for example for always-on VPN, the intent carries no runtime config, and the service should not bring up a tunnel from a built-in fallback config. Any start, reload or failover request without a config should be ignored, and an idle service should stop itself. That way no session ever runs on a config the app did not supply.

Right now onStartCommand handles a null intent by posting a DomainUtils stop for that startId and returning START_NOT_STICKY. Any non-null intent goes straight into the action switch. A system-issued intent such as "android.net.VpnService" has no "app.kontakt.vpn.extra.CONFIG_JSON" extra, and from the request described it probably ends up on the debug-direct built-in config. I want one guard placed before the switch. If the action isn't STOP and the config extra is missing, log a vpn_start_without_config warning with diagnostics and return START_NOT_STICKY. I would rather not patch each action branch separately, because a single gate also covers reload and failover. STOP stays exempt because it never needs a config.

The self-stop needs care. If a session is already active, or VpnStateHolder reports StartingEvent, stopping would kill a legitimate run or race a start that is in flight. So I only post DomainUtils when the service is idle. The test should send an intent with the "android.net.VpnService" action and no extra. It should check for START_NOT_STICKY and, after idling, for a StoppedEvent state and no Builder calls.